The interstitial show lambda, and the ad classes around it, refer to coroutine, remote-config and Kotlin runtime types through unclear short names. Examples are `cg.l`, `mf.a0_2`, `c0_2.y`, `n1.b`, `va.b_2` and `rg.h_2`, plus a wrapper called `InterstitialAdManager`. That makes the show flow hard to read, review and change. I want this class written directly against the real kotlinx.coroutines, Kotlin stdlib and Firebase Remote Config APIs, and against the model-layer ad manager. Runtime behaviour must stay exactly the same: the skip rules, the intro-delay check, the job replacement and the show call.

Today `AdShowLambda` implements `cg.l` and returns `mf.a0_2.a` from `invoke`. These are clearly a one-argument function interface and the unit value, but nothing says so. The rest of the body is the same. The ready check and the show call go through `InterstitialAdManager`, and the flow handle is typed `rg.h_2`. The intro-delay limit comes from `va.b_2.c()`, then `a()`, then `d(key)`. The previous show job is stopped with `((n1) adState.job).b(null)`, and the new one starts with `c0_2.y(scope, null, loginCoroutine, 3)`. Every one of these needs to be spelled as the API it really is. Readers should not have to guess.

The mapping I'm making is this. `cg.l` becomes `Function1`, and `mf.a0_2.a` becomes `Unit.INSTANCE` on both return paths. The remote-config calls become `FirebaseRemoteConfig.getInstance()`, `ensureInitialized()` and `getLong(...)` with the same string resource key. The job cancel becomes `Job.cancel((CancellationException) null)`. For the launch, the `null` context and the trailing `3` read like a defaults mask, so I'm reading them as "use the default context and start mode". That makes the launch `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I need to confirm that reading before relying on it, because a different start mode would change when `LoginCoroutine` runs relative to the show call. The flow field becomes a `Flow`. `AdController`, `AdManager` and `AdEventLambda` get the same treatment, so the scope and job they hand to this lambda match.

One snag is naming. This class already uses an unqualified `AdManager`, the one cast from `state.adManager`. The model-layer manager that replaces `InterstitialAdManager` lives in package `ad.model`, so I refer to it by its fully qualified name, `ad.model.AdManager`. The local variable is currently called `ad`, though. Java resolves a leading simple name as a variable before a package, so `ad.model.AdManager` would fail to compile while a local `ad` is in scope. That is why I rename the local to `interstitialAd`. Importing the model class under the same simple name isn't an option, because it would collide with the controller's `AdManager`.

Behaviour has to stay put, so the guard order and comparisons stay as they are. A manager with nothing ready calls `onClosed`. So does `forceShow`. A negative `dismissMs` skips the delay check entirely. A `diffSeconds` strictly below the configured delay closes and returns early. Only the final branch cancels the old job, launches the new one, and calls show. `AdController` starts `job` as an already-cancelled job, so the unconditional cancel is harmless on the first show. I'll still check that every constructor path assigns it, because the no-arg constructor doesn't appear to.

A test should pin down each branch's observable effect. In the not-ready, forceShow and within-delay cases, `onClosed` fires once and nothing is shown. When the delay has elapsed or `dismissMs` is negative, the previous job ends up cancelled, a new job is stored on the controller, and show is invoked with the activity. The test should also check that `invoke` always returns the unit value.